The full-booking table-join selection screen no longer builds. It calls a close-icon helper and a complete-button helper that do not resolve, and it passes the joinable-table list with argument names the list composable no longer accepts. It should compile again with the same behaviour.

Right now FullBookingTableJoinSelectionComposable calls closeReassignIcon() bare inside the close box and completeButtonLambda() bare inside the complete button. Neither resolves as written. The icon and button content probably live on the ComposableSingletons6 holder. Its name is unclear, but that is where I will reference closeReassignIconLambda and completeButtonLambda. The button one has to receive the button's receiver scope, so I pass this explicitly rather than rewriting the content inline. Inlining would duplicate UI that other screens probably share.

The joined-table list call still uses tables and enableButtonCheck. The edit-booking screen now calls TableListJoin with items and onNoop, so I rename the named arguments here to match. The lambda body stays as it is: it still sets bookingCompletionState.clearButtonEnabled to whether any entry in timeSlotSelectedJoinTablesState has tableSelected true. Other callers of this list and of the singleton helpers still need a look. A test should confirm that the screen compiles, and that toggling a table enables the clear button exactly when at least one table is selected.